The fields and helpers on ChatActivity have names that don't say what they hold or do. The text-to-speech client is called streamClient, the client that lifecycle teardown closes is called chatService, the launch intent extras are called savedState, and several per-tool clients and UI helpers have generic or misleading names. Anyone reading the playback path or the teardown code can't easily tell which client is in play or what a helper does to the UI. The names should describe each client's role and each helper's effect. Runtime behaviour must stay exactly the same.

When a message's playback is requested and the activity is still alive, this callback marks the adapter as playing. It posts a HolderUiTask to the UI thread. It then lazily creates a SpeechClient on the activity if one doesn't exist yet. It records that client as the activity's current session and calls fetchAudio with the thread id, assistant id, model, voice, text and the two tagged callbacks. Today the speech client lives in a field named streamClient, and the "whichever client was used last" slot is chatService. Neither name fits. The client does text-to-speech, and the slot is closed generically by ChatStopRunnable and DelayedTask, whatever kind of client it holds.

The fix is a straight rename across ChatActivity and its callers. streamClient becomes textToSpeechClient. chatService becomes activeClient, matching the class comment about lifecycle teardown closing the last used client. Three of the other ChatClient fields get role names: imageAnalysisClient, soundToTextClient, textAnalysisClient. savedState becomes launchExtras, since it holds getIntent().getExtras() and not a saved instance state. The helpers get names that describe their effect: enableVoiceButton, hideRealTimeSwitch, and sendImageAnalysisMessage. I'm choosing renames over wrapping access in getters. These fields are read and written directly through long cast chains, and getters would add churn without making the intent any clearer.

In this file the change is mechanical. The null check, the lazy construction, the assignment into the active slot and the fetchAudio call all refer to the new names in the same order. The comment above them gets updated to match. I also have to update every other reference. That includes ChatUiRunnable, which switches savedState reads to launchExtras and calls the renamed UI helpers, plus ChatStopRunnable and DelayedTask, which close activeClient. Some renames also need a semantic check. updateInputVisibility becomes enableVoiceButton, and a few call sites now call showRealTimeSwitch or disableVoiceButton. I should confirm those helpers exist on ChatActivity, and that each call site still produces the same UI state it did before. A leftover reference to an old name probably shows up as a compile error, but I should still search for all of them.

No test should see any difference in behaviour. A test should check three things. First, the speech path creates the SpeechClient only once across repeated playback requests. Second, activeClient points at that same instance after each request. Third, the stop and delayed-teardown paths close exactly that instance and do nothing when it is null.